When hiding files fails partway with an IllegalStateException, the recovery step meant to move the last file back to where it came from does not work. The rollback uses a record that is probably still unset at that point, so the file can stay stranded in the vault folder. It should reliably return to its original path.

Inside the loop over detailMedias, each file gets a random MD5 name and is moved to dePath. If an IllegalStateException is thrown, the catch calls restoreFile with item and dePath. restoreFile copies dePath back to item.path, deletes dePath and rescans item.path. But item starts as null and is probably only filled in later in the iteration. So the restore is likely to hit a null item, or to use the previous file's record. The NullPointerException is then swallowed by restoreFile's own catch, and the file stays where it was moved.

The original location is already known at the start of each iteration: it is deData.path. So I keep a srcPath beside dePath, set it at the top of each iteration, and pass that string to restoreFile in place of the ValutDao. restoreFile then copies back to srcPath, deletes dePath and rescans srcPath. I would rather do this than try to build item earlier, since the restore only needs the path. A test should make the move fail after dePath is set, then check that the file is back at its source path and that nothing is left at dePath.